The hub command handler wraps every chat message literal in a String.valueOf call before passing it to Component.text. These calls do nothing, since the arguments are already strings, and they clutter the messaging code and make it harder to read. The command handler should send the messages directly, as cleaner and more readable code. Players should see exactly the same messages as before.

In onCommand, each player-facing message is built as Component.text(String.valueOf("...")). This covers the hub-set confirmation, the non-op refusal, the welcome message after teleport, and the two "Not a proper command" hints for ops and non-ops. Every argument is a string literal, so String.valueOf just returns the same string and the wrapper is noise. I'll pass the literals straight to Component.text and keep every message text, including the section-sign colour codes, byte-for-byte the same. The branch logic and return values stay as they are.

I'm leaving the other String.valueOf use, on W inside getServer().getWorld(...), untouched. W may not be a String there, so that call could do real work. Converting the colour codes to Adventure styling, or adding a helper to send messages, would be a bigger behavioural change than this cleanup calls for. There is no edge case, because String.valueOf on a non-null String literal is the identity. A test only needs to confirm that each branch still sends the same text: the op set path, the non-op set path, plain /hub, and an unknown argument for ops and for non-ops.